The base rendering class that all widgets extend uses vague names for its core pieces: a generic attribute array, one overloaded `sync` method that fills either the content rectangle or the absolute origin depending on its argument, loosely named scratch objects, and a `detach` call that really just drops pointer tracking. Every widget, including the text input box, is harder to read and easy to misuse because of this. Rename the base-class pieces so their names say what they do, and move every widget onto the new names. The text input must behave exactly as it does now.

The text input is a thin subclass. Its constructor marks the context type by writing 23 into slot 2 of the base-class `attrs` array. `setText` and the OK branch of `commandAction` call `sync(area)` to get the content rectangle and then wrap the text to its width. `paint` skips everything when slot 50 equals 1. Otherwise it calls `sync(RenderContext.parentBounds)` for the absolute origin, calls `sync(area)` for the content rectangle, adds the origin to the rectangle, and draws each wrapped line, moving down by the font height after each. `show` calls `detach()` before it builds the native form.

The trouble is in the base class. `sync` means two different things depending on the object passed to it, `attrs` tells nothing about what it holds, and `detach` hides what it really does, which is cancel the pointer. The base class is getting explicit names: a `state` array, separate calls for the content bounds and the absolute position, scratch objects `tmpRect` and `tmpPoint` whose rectangle uses `left` and `top`, and `cancelPointer`. Once the base class changes, this file no longer compiles. So it has to move over in the same step, along with the other widgets such as wrapped text, marquee text and radio buttons. I am renaming at each call site and adding no compatibility aliases. Old names left behind would keep the ambiguity the rename is meant to remove.

Behaviour must not drift. `paint` moves `tmpRect.top` down as it draws, so the bounds must be fetched again on every paint. They still are. The shared scratch objects could be overwritten by a nested call, so I keep the fetch-then-use order the same. A test should check three things: text wraps to the content width, each line draws at the absolute origin plus the content offset and one font height lower than the last, and slot 50 still ends at 2 after OK and 3 after cancel, with nothing drawn while it is 1.